Robolectric tests that drive the app from the main screen have no easy way to reach the screens behind the new navigation drawer. The drawer holds the groups, the group overview, connect your business, connected accounts, settings, my account, privacy policy and about. Today each test would have to find the menu icon, open the drawer, scroll its list, click the right row and wait for the screens to load. The test driver should offer one call per destination, and a plain click-and-settle call, so that tests stay short and reliable as the drawer grows.

Right now AppDriver can idle the main looper for a given number of seconds and do a few start-up steps. It knows nothing about the main screen's drawer. The drawer now exists: a LazyColumn with an organisation header, an Overview entry when there is a first group, one row per group, a divider, then connect your business and the menu entries. Every entry closes the drawer and then navigates. A test that wants a detail screen therefore has to open the drawer through the top bar's navigation icon, find an entry that may sit below the fold, click it, and wait while navigation and animations run.

The main tool is one public fromDrawer step. It opens the drawer by the content description "navigation menu", read from R.string.navigation_menu, so the tests never hard-code English text. It then scrolls to the label and clicks it. The main screen has its own scrolling list, so a plain onNode lookup would be ambiguous. The drawer is drawn on top, so I take the last node that has a scroll-to action and the last node whose text matches. I match by substring because group rows can show more text than the bare name. This "last one drawn" rule is an inference about draw order, so the comment should say so. If a future screen adds another scrollable on top, it breaks.

To settle, I alternate a real Thread.sleep, idle(1) and rule.waitForIdle, repeated six times. Paging loads and drawer animations don't always finish inside one waitForIdle under Robolectric. A fixed loop is crude but predictable. A waitUntil on some condition would need a different condition for each screen. The click helper uses onAllNodesWithText(...).onFirst() for the same reason: labels can appear more than once.

On top of fromDrawer I add a thin wrapper for each destination, using the drawer's string resources: overview, connect_your_business, connected_accounts, settings, about_zoho_publish, privacy_policy and my_account. Groups have no resource, so openBusinessList takes the group name. openBusiness chains that with a click on the business name. Overview only shows once the group paging has at least one item, so the group data must be loaded before that call. Sign out is left out on purpose, because it ends the session.

Tests built on this should check that each helper lands on the expected screen. For example, openSettings should show a settings title, and openBusinessList should show that group's businesses. They should also check that the drawer is closed afterwards, so the next call can open it again from the main screen.